The daily sign-in dialog never appears. The check that callers use returns true every time, as if the dialog were shown, but nothing is displayed, and the dialog can't be built with a real context because its constructor passes null. Users should see the daily sign-in prompt, with its image and submit button, unless they have already signed in today. In that case nothing should show and the caller should be told so. This matters because the sign-in reward flow can't start without the prompt.

At present `canShow(Context)` returns true without doing anything. The only constructor is protected, takes no arguments and calls `super(null)`, so the dialog can't be created against a window. The `ViewHolder` declares a `StatefulLayout` but never fills it. The dialog already implements `View.OnClickListener`, so click handling exists, but nothing is wired to it. The fix is to make `canShow` do its job. If `BirdVipControl.isCheckedInToday()` is true it returns false; otherwise it builds the dialog, shows it and returns true. I'll document that contract on the method so callers know false means "not shown".

The constructor should take the `Context`, use the `base_dialog` style, inflate the `dialog_daily_sign` layout and hand the root view to a `ViewHolder` constructor. That constructor looks up the state layout, the thumb image and the submit button. Both the image and the button get `this` as their click listener. The sign config comes from `ConfigSignModel.load()`. It can be null, so the image is loaded through `BirdImageLoader` only when it is present.

The resource ids come from several R classes, and the naming of some of them is unclear. I need to confirm each id really exists in the inflated layout, otherwise `findViewById` returns null and the listener wiring crashes. I should also check that the existing `onClick` handles both views. A test should pin down two cases: with today's check-in recorded, `canShow` returns false and shows nothing; without it, the dialog is shown and true is returned. It should also cover a null sign config, which must not crash.